The SDK's dependency-injection factory for the Retrofit instance refers to packages with unclear names (kv, mr, xq) and a null-check helper called d. These do not match the libraries the module actually uses, so the factory cannot resolve against Retrofit, javax.inject or Dagger. It should build and behave like a normal Dagger provider.

Right now AppModule_ProvideRetrofitFactory imports Retrofit from kv, Provider from mr and Preconditions from xq, and it wraps AppModule.INSTANCE.provideRetrofit() in Preconditions.d. The Kotlin AppModule builds a retrofit2.Retrofit, and Hilt expects a javax.inject.Provider, so these imports point at types the build cannot match. I'll switch the imports to retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions, and call checkNotNullFromProvides. That keeps the existing guard of failing fast if the provide method returns null. Writing local shim packages named kv, mr and xq would be the other option, but it would hide the real dependencies, so I won't do that.

The InstanceHolder singleton and the create()/get() flow stay as they are. The same renaming applies to the IODispatcher, OkHttpClient and ApiClient factories, to the remote factory and to the use-case factories. A test should check that create() returns the same instance every time and that get() returns a non-null Retrofit.